The daemon protobuf message classes, including the auth-form response with its string-to-string `values` map, do not build against the protobuf-javalite runtime. They refer to library types by names that do not exist as importable classes, such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `WireFormat$FieldType`, and they extend the generic base classes as raw types. I want these classes to compile cleanly against the real library API with their behaviour unchanged, so the daemon protocol module builds and callers get properly typed builders.

Right now the auth-form response class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `WireFormat$FieldType` as if they were top-level classes in `com.google.protobuf`. It also uses those names in the source. In the runtime library these are nested types, so javac looks for a class literally named `GeneratedMessageLite$Builder` and doesn't find one. The class also extends raw `GeneratedMessageLite`, and its nested `Builder` extends a raw builder. The default map entry is built from `WireFormat$FieldType.STRING`, and `dynamicMethod` takes the method kind as `GeneratedMessageLite$MethodToInvoke`.

The fix is to use the nested-type syntax everywhere. I'll switch the imports to `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`, import `WireFormat` itself, and write `WireFormat.FieldType.STRING` for the map's key and value types. The signature of `dynamicMethod` becomes `GeneratedMessageLite.MethodToInvoke`. Since only the name changes, it should still override the library method; I'll keep the `@Override` annotation so javac confirms that. The parser construction moves to the qualified `GeneratedMessageLite.DefaultInstanceBasedParser`, which means its import is no longer needed.

I also want the generics right, not just compiling. The message becomes `GeneratedMessageLite<OpenConnectAuthFormResponse, OpenConnectAuthFormResponse.Builder>`, and the builder becomes `GeneratedMessageLite.Builder<OpenConnectAuthFormResponse, Builder>`. That is the self-referential shape the library expects. It also lets `toBuilder`/`build` return concrete types instead of needing casts. One wrinkle needs checking: a single-type import of `GeneratedMessageLite.Builder` sits alongside this class's own nested `Builder`. Inside the class body the member type should shadow the import, so every bare `Builder` still means ours. Even so, I'd probably rather not keep that import at all, and I'll confirm it causes no ambiguity. Raw `Parser` and raw `MapEntryLite` I'm leaving alone for now. They compile, with warnings.

The same pattern runs through the other message classes, and I'll apply it to them together so the module builds as a whole. `DefaultLogLevel` has the same import and signature fixes. The list-bearing messages, `OpenVPNStatusUpdate` and `ConnectionEvents`, also use `Internal$ProtobufList` and cast to `AbstractProtobufList` to read an `isMutable` field. Those switch to `Internal.ProtobufList` and its public `isModifiable()` method. Any other generated-style class in the package with `$`-named library references needs the same look.

For tests, the first bar is that the module compiles without errors. Beyond that, I want a round trip on this message. Build one through the builder with a few `values` entries, including an empty string key and value, then serialize it and parse it back with `parseFrom`. The map should come back equal, which pins down that the STRING/STRING map entry still encodes correctly. A check that `getDefaultInstance()` returns an empty map, and that `parser()` hands back the same instance on repeated calls, would cover the lazily built parser path.